The SwipeX onboarding has no domain types for its scripted demo content. There is nothing to describe the scenario cards (game, event, market, sport, championship), the per-game bet lists loaded from bundled JSON, or the card shown on screen. Without them the onboarding flow cannot read its scenario data or render its demo cards.

Today the domain model file of the swipex module holds only the sports filter model and the SynchronizedStatus enum. The onboarding screen is gaining a repository that uses Gson to read raw resources: a Russian scenario, a default scenario and an array of per-game bets. These need target types. Alongside it I am adding a use case that picks a scenario by locale. So I add data classes for the scenario, card, event, market and sport in the same file. The event carries coef, initialCoef, coefView, params, market and groupId. I also add GameBet and GameBets, plus a SwipeXCardUiModel for what the swiper shows.

Gson builds objects through reflection and ignores Kotlin nullability, so a JSON field that is missing arrives as null. For that reason the top-level wrappers, OnboardingScenarioResponse and GameBetsResponse, are plain classes with nullable fields. Mapping them to the non-null models has to handle those nulls. A test should deserialize each raw file and check that the cards and the three game bet entries come through intact.